The Robolectric tests share app singletons such as WifiHelper, RoamingClient, HistoryStore and notifications. Background worker threads that a test starts can outlive it and keep acting on those singletons during the next test, which makes results flaky. Each test class also repeats its own busy-wait for application start. The connection-manager tests should begin from a fully started app and should finish only once their workers have stopped.

Right now ConnectionManagerTest's setUp gets the application from RuntimeEnvironment. It then polls app.iconSize every 20 ms, for up to 20 seconds, until the icon size is set. ACNServiceTest, MainScreenTest and OnboardingTest repeat the same loop. I'm moving all of them to one shared helper, WifiApplicationStartTest.startedApp(), so the start-up wait is defined in one place.

The bigger problem is in tearDown. It only stops the gateway, while check, auto-connect and login threads started through LoginController may still be running. Those are plain new Threads, so the app's own code probably gives me no handle to join them. Rather than add hooks to production code, I snapshot the live threads at the end of setUp with ACNServiceTest.liveThreads(). In tearDown, ACNServiceTest.awaitThreads waits up to 30 s for any new thread named "Thread-…" to finish, and it idles the main looper on each pass so that posted callbacks still drain. That wait runs before gateway.stop(), so a running login still has a gateway to talk to.

The name filter is an edge case. It assumes the workers keep the default thread names and that Robolectric's own threads are in the snapshot or named differently. If a thread hangs, the 30 s deadline ends the wait without failing the test. The existing tests should now pass run after run in any order, with no events from one test's workers appearing in the next unless a worker outlives the 30 s deadline.